Several of our Robolectric job tests for the library app carry their own private copies of the same small helpers. Each has its own way to draw a frame, check that a view sits on screen, click the nearest clickable parent, find a button by label and wait for the next started activity. The copies have drifted in naming and detail, and each new job test grows another set. LibraryTabsJobTest should drive the screens through the shared test support that the other job tests use, so the helpers live in one place. Its behaviour and assertions should stay as they are.

LibraryTabsJobTest currently defines its own private helpers at the bottom of the class. `frame(Activity)` draws the decor view into a throwaway ARGB_8888 bitmap and returns true, so it can lead a `loopUntil` condition. `isOnScreen(View)` checks that the view's left screen coordinate is at least zero and below the root's width. `click(View)` walks up through the parents until one has click listeners and calls `performClick`. `button(View, String)` streams every view looking for a Button with matching text. ReadIssueJobTest and EditionsJobTest hold near-identical versions under other names (`tap`, `find`, `nextStarted`, `drawnPages`, `swipe`), and that duplication is what I want gone.

The shared AppLaunch class is where the common versions belong. It is gaining `clickNearest`, `drawFrame` (one overload taking the decor view, one taking the activity), `visibleButton`, `firstVisible`, `nextStartedOrFail` and `screenLeft`. For this file I also need a left-edge-on-screen predicate. I expect `leftEdgeOnScreen` in AppLaunch to be built on `screenLeft` with the same bounds as the local `isOnScreen`, at least zero and below the root view's width. I still need to confirm that. If it used a different bound, `onScreen`, `text` and `shown` would start matching views in neighbouring pager pages, and the tab assertions would change meaning.

I am not making the test a thin wrapper over a new base class, and I am not keeping the local helpers as one-line delegates. Delegates would keep the drift-prone names alive. Calling `AppLaunch.` directly at each site makes it obvious that the behaviour is shared.

One replacement differs slightly from what it replaces, and I need to check each. `visibleButton` goes through `firstVisible`, which stops descending at any view that is not VISIBLE. The old `button` looked at every view in the tree. For the Sign In button on LoginActivity that should be the same result, because the button is visible. It would only differ if an identically labelled hidden button came first. `drawFrame(Activity)` reads the decor from the window exactly as `frame` did, so nothing changes there. `clickNearest` has the same loop as the old `click`. Like the old one, it will throw if no ancestor has a listener, so that edge case stays as it was.

Some helpers are specific to this test and stay: `showTab`, `started`, `onScreen`, `text`, `shown`, `webView`, `books` and `touch`. `touch` still dispatches its own MotionEvents, because the Delete button check depends on real touch handling rather than `performClick`. `started` switches to `drawFrame` but keeps its own class assertion rather than using `nextStartedOrFail`, since it loops with drawing and checks the component. Once the helpers are gone, the Bitmap, Canvas and Button imports become unused and come out.

No new test is needed, because this is a refactor of test code. The existing scenario is the check. The daily download and cancel, the weekly store page, the paper picks, sign-in, the reader at page 3/3, the Downloads delete flow, the About URL and the Books app identifier must all pass unchanged, and the saved screenshots should look the same. The sibling job tests moving to the same helpers gives a second confirmation that the shared versions behave like the local ones.